The family detail screen's view-pager item binder still builds against the old nested-scrolling layout and a family-local tab pager adapter. Other screens (music, family contribution, family detail) now use the shared pager adapter and the nested-scrolling layout from the weparty common UI package. This binder should use the same shared pieces, so that the family module compiles and the tab titles keep showing the correct strings.

Today FamilyViewPagerViewBinder takes an RVNestedScrollingLayout.DivideViewListener from the frame commonui package and feeds tabs through a family-local TabPagerAdapter. bind calls setItems(item.tabs), and configureTab reads getItem(position).title. FamilyDetailFragment, which creates this binder and passes itself as the scroll listener, is moving to the weparty RVNestedScrollingLayout and implementing DivideViewReceiver. The old constructor type would no longer match what the fragment hands in. The shared app.ui.pager.TabPagerAdapter is already used by MusicFragment and FamilyContributionFragment, and it exposes getTab(position) with titleResId. So I swap the imports, change the constructor parameter to DivideViewReceiver, and call setTabs and getTab(...).titleResId.

I'm not adding a compatibility shim or a local wrapper. The other call sites already moved to the shared names, and keeping two adapters would split behaviour. The remark in configureTab that titles reflect "the latest setItems call" should probably now say setTabs.

Edge case: the mediator must only ask for positions within the current tab list. That depends on the shared adapter's item count matching what setTabs stored, which I still need to check. FamilyViewPagerItem.tabs must also be of the shared Tab type. A test should bind an item with a couple of tabs and assert that the tab texts resolve from each tab's titleResId in order, and that rebinding with a new list updates them.